On the screen projection screen, scanning a QR code that is malformed or invalid shows the "二维码错误" toast, but the loading dialog stays open and blocks the screen. A bad scan should close the loading dialog right away, so the user can try again.

When a scan result comes back, the handler logs the contents and returns early on null, which is a cancelled scan. Otherwise it shows mDialog and then tries to parse the contents with JSONObject.parseObject. If parsing fails, or the payload does not match what is expected, a RuntimeException is thrown and caught. The catch block only toasts "二维码错误" and prints the stack trace, so the dialog is never dismissed. The comment even says an error path leaves it showing. Only a later confirmLogin action closes it, and on an error that probably never happens, so the spinner hangs.

The simplest fix is to call mDialog.dismiss() at the start of the catch block, before the toast. I don't want a finally block, because the success path has to keep the dialog open until confirmLogin dismisses it. Showing the dialog only after validation would also change when the success path shows it, so I'll leave that as is. I'll update the comment to say a QR code error closes the dialog at once. A test should check two things: an invalid payload leaves the dialog dismissed and shows the toast, and a valid payload leaves it showing.